The history list can get stuck or show the wrong records. Picking a new category while a page is still loading does nothing, so the list keeps showing the old category. Scrolling to the bottom or pulling to refresh during a load can make the pending answer be appended or replaced the wrong way. After a network error with no body, or an error with a JSON body, the list never leaves its loading state, so later loads and refreshes stop working. I want a category change to always take effect, only the latest answer to reach the list, and every failure to end loading.

Right now getHistoryList runs only when mIsLoading is false. Any call made during a load is dropped, including a load_first for a newly chosen category. The loadMore and onRefresh callbacks still assign mLoadType before getHistoryList drops the call, and loadMore also calls startLoadMore. The handler of the request already in flight probably reads mLoadType to decide between appending and replacing, so a dropped call can still change what that handler does. On failure, only the String-body onFailure calls afterLoading. Failures that reach the JSONObject overload, meaning no body or a JSON error body, leave mIsLoading true, and every later call is then ignored.

I want to handle the two kinds of request differently. For load-more and refresh, I check mIsLoading in the callbacks themselves, so a dropped request leaves mLoadType and the footer alone. For load_first, getHistoryList should go ahead even while a load is running, because the user's latest category choice matters more than the old page. The earlier request still completes, so its answer has to be ignored. I store the current handler in mLoadingResponse. onSuccess returns early when it is not the current handler, and both onFailure overloads call afterLoading only for the current handler, so a late failure cannot clear the flag the new request set. I use this identity check because it fits the existing handler-per-call structure and does not depend on cancelling through the HTTP client, which would need a closer look. I also add the JSONObject onFailure override so the missing failure path resets loading.

Some edge cases. super.onSuccess still runs before the identity check, which is harmless. Where mLoadType is set to load_first for a category switch probably needs a check, to make sure it is set before getHistoryList runs. I should also check whether anything left over from the replaced request, such as a visible load-more footer, needs resetting when a new category takes over. The other fragments, ClueSearchFragment and ClueListFragment, get the same callback guards, and RelationListFragment and ClueListFragment also get the missing JSON failure override. ClueSearchFragment gets the same mLoadingResponse handling.

Tests should cover these cases. Switching category during a load-more: the older answer, arriving later, must not change the list, and the new category's results must show. A network error with no body must clear the loading state so that a refresh works afterwards. Scrolling to the bottom during a refresh must leave mLoadType as load_refresh and must not start the load-more footer.